In the activity's list-loading callback, the onNext parameter is named httpWeiBo even though it carries an HttpDC response holding diaoc items. The misleading name makes the code harder to read and maintain. The parameter should be named after what it actually holds, and behaviour must stay the same.

The onNext callback receives an HttpDC and names it httpWeiBo. That name was probably carried over from similar weibo-list code. The callback checks getCode() == 0. On success it appends getData() to dc_list, pushes the list to dCadapter with setData, calls notifyDataSetChanged, and sets flag from isLastPage(). On any other code it toasts getMsg(). The only problem is the name. It suggests a different response type than the one the method actually handles. I will rename the parameter to httpDC and update every use inside the method.

This is a local rename, so no callers or other classes need to change. I am leaving the rest of the logic as it is, including the redundant new ArrayList that getData() immediately overwrites, so the change stays purely cosmetic. The same cleanup is going into MyWeiBActivity, where the vague s parameter becomes jsonObject. Since behaviour does not change, no new test is needed. The existing paging flow should just compile and behave as before.